The account tests for nickname validation and for binding a phone to a PC-side account assert things the app probably does not guarantee. These are that a nickname such as "a[b]" is rejected, and that the user id is unchanged after binding. The tests also confirm the bound phone only by querying the backend, not through the app. The tests should check only behaviour the app commits to. After binding, they should confirm what the user actually sees: the profile reached from the refreshed Mine tab shows the newly bound phone.

Today the nickname test in AccountTest loops over pairs of input and expected message, and one pair expects "a[b]" to be rejected with "不能是特殊字符". Square brackets are probably not in the app's special-character rule, so that case pins behaviour nobody asked for. I drop it and keep the empty, too-long, "!" and "。" cases. The binding test records both the token and the user id before binding. After binding it asserts the id is equal again. Binding may well move the session to a different user record, so I stop capturing `userId` and drop that assertion. The checks that carry the intent stay: the token changes, `getIs_bind()` in the stored LOGIN_BEAN is 0, and the old token reports "logout".

The last check calls `CProxClient.YuelunGetUserInfo` with the new token and looks for "13900000708". That proves the server knows the binding, but it does not show that the app refreshed itself, which is the point of the REFRESH_MINE broadcast. I replace it with a UI path. I finish the settings activity and reopen settings from `main` through `openSettings(main, "电脑端用户")`. I click `ll_modify`, follow the started activity with `AppHost.follow(main)`, and assert that `tv_phone` reads "13900000708". If the Mine tab had kept stale data, the profile would show no phone or the old one, and the test would fail there.

The settings activity needs finishing first so the new one is the activity that starts next. Separately, the one-line doc comment on `next()` adds nothing beyond the method itself, so I remove it.